The constructor parameter of AdLoadTimer is named `timeMills`, which is misspelled and does not say what the time is for. Since it is annotated @JvmOverloads and can be passed by name from Kotlin, it should read clearly as a timeout in milliseconds. The default of 7000 and the timing behaviour must not change.

Today AdLoadTimer takes `timeMills`, which defaults to 7000, and uses it once in `init`. There it posts message 1 to the handler with `sendEmptyMessageDelayed`, and the comment says this goes to the main looper. The name is a typo of "millis", and it also hides the value's role: it is the delay before the load is treated as timed out. I rename it to `timeoutMillis` and update its single use in the delay call. Nothing else needs to change. The default stays 7000, the @JvmOverloads overloads stay as they are, and the `timedOut`/`canceled` handling is untouched. I am doing the same kind of cleanup in the ad cache, where a vague boolean name becomes `isShownOrOver`.

Because the parameter is not a `val`, renaming it does not change any property. Java callers pass it by position, so they are unaffected. The only risk is Kotlin call sites that use `timeMills =` by name, so I still need to search for those and update them. A test can check that a timer built with the default, or with a custom value, still fires its timeout after that delay unless `cancelTimeout` is called first.